The free-form guardian row in the submit-event screen has to show the guardian's stored name and mobile number in its two editable fields. The current way of filling them doesn't fit these fields, so the screen can't be built or prefilled. Each row must bind cleanly.

The view holder fills `textviewSubmiteventFreeformguardianname` and `textviewSubmiteventFreeformguardiancontact` by assigning `text` directly. The focus listeners read those fields back through `text.toString()` when focus is lost, so they are probably `EditText`s. On an `EditText`, the Kotlin `text` property is typed as `Editable`, so assigning a plain `String` like `guardian.guardian.fname` or `mobile` does not type-check. Calling `setText(...)` with the string is the form that accepts a `CharSequence`. I keep the focus-change write-back as it is, so typed values are still copied into `guardian.guardian` only when a field loses focus.

This is part of a wider pass that brings call sites in line with the accessor forms the views and base classes expose. Examples are `viewBinding` in place of `getViewBinding()`, `emptyView` assignment, `isCanReadmore`, and `getToolbar()` as a function. Each of those needs checking against its declaration. If `fname` or `mobile` can be null, I would still need to confirm how `setText` treats that. A test should bind a guardian and check that both fields show its name and mobile. It should also check that editing a field and moving focus away updates the model.